The personal agenda tests in PersonalAgendaTest fail or flake when the "Trivia quiz" entry is not on screen, because the agenda list can be longer than the visible area. The tests try to click the entry directly. They should reliably reach and open "Trivia quiz" no matter where it lands in the list, so they test agenda behaviour rather than screen size.

Three places in PersonalAgendaTest call GuestAccess.click with "Trivia quiz" right after opening the agenda. The first is after the filter is confirmed. The second is after toAgenda for the main user, and the third is after toAgenda for the mate who signs in as "MR8123". Each click assumes the item is already visible. If the agenda holds enough items, or the screen is small, the entry sits below the fold and the click misses it. The failure then shows up at a later step such as "Remove" or "Invite mates", which makes it confusing.

I'll put an assertTrue(GuestAccess.scrollTo(..., "Trivia quiz")) before each of those clicks, passing main or mate to match the click that follows. Wrapping the call in an assertion means that if the item truly is missing, the test fails right there with a clear cause instead of on a later, misleading step. I'm assuming scrollTo returns whether it found the item; I still need to check that in GuestAccess. Other clicks like "Confirm" or "Select all" are on dialogs or fixed controls, so I'll leave them alone.